The episode screen's tests leave two behaviours unchecked. First, a user can pick one episode and then quickly pick another while the first is still loading. The one chosen last must be the one that plays and whose title is shown, never the stale earlier pick. Second, episodes 806 and 807 must have their numbers swapped when mapped. Both need tests. Tests that never open a screen must also be able to tear down cleanly.

The episode test class opens the screen through `open(episodeId)` and, in its `@After` method, always calls `controller.pause().stop().destroy()`. That works while every test opens a screen. A plain mapping check has no reason to open one, though, and then `controller` would be null and teardown would throw. So I guard teardown with a null check rather than make the mapping test open a screen just to satisfy cleanup. The mapping test itself is only two assertions on `EpisodeMapper.mapCorrectEpisodeNum`: 806 maps to 807, and 807 maps to 806.

The race test follows what a user does. I open 101 and let the video prepare. Then I post an `EpisodeSelectedEvent` for 102 on the default EventBus, wait about half a second so the backend answer for 102 is back but not yet handled by the screen, and then post 103. It should pin down two things: the video URI eventually contains "/videos/103-", and the title view reads "Bus Stop". If the late answer for 102 could still win, one of these fails. The fixed sleep is timing-dependent, so the video URI is polled with `until` rather than checked at once. Whether the screen already drops superseded answers still needs a look; probably it has to keep track of the latest request. Other test classes gain coverage in the same pass, but they are independent of this file.